The creation result page has two footer actions, "新的创作" (new creation) and "我的资产" (my assets), and no test covers where they lead. New creation should open an empty generation page. My assets should return to the main tab's asset section, on its assets sub-tab, flagged as just created, and close the result page. A regression in either would strand users after a generation.

The test class drives the result page through helpers such as openResult, createTask, tap, settle and activity.started. Nothing yet checks the navigation of the two footer buttons. I want one test that taps both in turn on a result opened from a "橘猫" task. "新的创作" should start creation_generation_page with creationType "none", an empty itemId, taskType 48 and subTaskType 95, which means a blank generation page and not one prefilled from the finished task. "我的资产" should start main_tab with a pagerEventData JSON whose tab is "asset", topTab "assets" and action "created", and the activity should then be finishing.

Reading the first start through the started helper probably consumes it. That lets me settle on peekNextStartedActivity again for the second tap and read nextStartedActivity directly, because the event payload sits in an intent extra. Checking the fields as one list keeps the failure message readable. isFinishing is the part most likely to break unnoticed, so I assert it explicitly.